The medal wall screen cannot be built or exercised. Its header binding inflates the header layout and looks up the avatar, name and subtitle views through a resource holder other than the UI module's own generated resources, and the screen and its adapter have further compile problems. It should build and launch, list the medals it is given, and show a lit-medal count in the header.

Right now LayoutMedalListHeadBinding inflates layout_medal_list_head with attachToRoot false, adding the root to the parent only when attachToParent is set. It then looks up ivAvatar, tvName and tvSubtitle in that order, reporting only the first one that is missing. All of these references go through ProfileResources rather than com.lannolio.lite.user.ui.R. I could add matching entries to ProfileResources instead, but the header's views are read back through R.id (the test looks up tvSubtitle that way), and the binding should resolve against the same ids. ProfileResources probably does not carry these entries in that form. So I point the layout and the three ids at the module's R. The inflate and attach logic and the lookup order stay the same.

The binding alone won't get the screen running. MedalListAdapter needs explicit type arguments for BaseQuickViewBindingAdapter and VH. MedalActivity needs its super calls qualified to BaseVBActivity, and the refresh layout calls w, d0 and m become setEnableLoadMore, setOnRefreshListener and autoRefresh. setNewData also needs a mutable list. A Robolectric test should launch MedalActivity with two medals, one with gears 2 and one with gears 0. It should check that the adapter holds both, and that the header's tvSubtitle text contains 「1」.